The chat "more" panel has no way to share a location, so users cannot pick a place on a map and send it into a conversation. Offer a location action in both private and group chats. Picking a place in the map picker should post a location message to the open chat.

A MapAction class already exists. It checks storage permission, opens the map picker and, on the result, reads lat, lng, address and the "snapshot" extra. Then it hands them to the upload presenter for the fragment's chat link ids. SessionFragment never registers it, though, so the panel has no location entry. The class also calls ToastUtils.t and uploadLocation, which probably no longer match the current ToastUtils and presenter APIs. I will switch to ToastUtils.showShort and uploadLocations, but I still need to check that the presenter's uploadLocations accepts a list of ids plus snapshot, lat, lng and address as strings.

Rather than write a new action, I will add MapAction to the action list in SessionFragment after the group red-packet entry. The group panel count in SessionTest then rises from 6 to 7. A test should tap the item at index 5 in a P2P chat and check that the picker starts with request code 0x36 and "from_chat_activity" set. It should then pick a place and assert the server receives one message of type 14.